InviteProgress builds its hashCode and toString through helpers in unrelated compose, format and text packages. A plain rewards model should not depend on those. It should produce its text and hash on its own, with the same toString output, and hashing that stays consistent with equals.

Today hashCode adds Boolean.hashCode(bonusPaid) to ComposeNodeHelper.combineHash(bonusAt, Integer.hashCode(qualified) * 31, 31). toString hands the three label strings to ModifierExtensions.formatProgress and then HashCombiner.appendBoolean. What those helpers do exactly is unclear from their names. I intend to write both methods inline so the class stands alone. toString becomes plain concatenation that keeps the order the existing comment documents: qualified, bonusAt, bonusPaid, then the closing parenthesis. hashCode becomes (Integer.hashCode(qualified) * 31 + Integer.hashCode(bonusAt)) * 31 plus the bonusPaid hash. That is probably what combineHash computed, but it still needs a check in case anything relies on the exact value.

Once those calls go, the three helper imports can be dropped. NextBonus and ActiveMinuteResult lose the same formatting dependency, so the helpers may end up with no callers. That still needs a look. A test should pin the exact toString text for sample values, including both true and false for bonusPaid. It should also check that equal instances hash equally and that changing qualified or bonusAt usually changes the hash.